In the POI/route list, rows that lack a name or title sometimes show a stale title left over from another item while scrolling. Entries whose address is missing show the word "null" in the subtitle. Rows should show an empty title and no "null" text.

PoiListAdapter reuses row views through a holder. getView sets holder.titleView only when poiListItem.name, or routeItem.title, is non-null. When it is null, the recycled TextView keeps whatever text it had from the previous item, so the wrong title appears. The fix is to clear the title explicitly in the null branch for both item kinds. I prefer that to hiding the view, because the layout should stay the same and descView is always set anyway.

In formatPoiSubtitle, one branch appends " | " when distance is non-empty and then appends poiListItem.addr unconditionally. StringBuilder.append turns a null String into the text "null". The else branch already guards addr with a null check, so I add the same guard here. That leaves a trailing " | " when addr is null and distance is present, which is probably acceptable for now but worth a look.

A test should recycle a view from a named item into an unnamed one and assert the title is empty. It should also assert that a subtitle never contains "null" when addr is missing.